When one screen stops listening to the gamepad, the gamepad stops being read for everyone, including screens that still listen to it, so jogging the machine from the gamepad silently dies. Reading should continue as long as at least one listener remains registered.

In Joystick, removeJoystickListener takes the listener out of the list and then always calls leeDatosJoy.stop(). The existing comment says so plainly: removing any listener stops polling, even when others are still registered. So once a second screen registers and later unregisters, the remaining listener, such as the connection screen that turns gamepad axes into motion, gets no more events. The fix is to stop polling only when the list is empty, or when it is null. I'll treat null as "nothing to serve" and stop in that case too. I'm not adding reference counting, because the listener list already carries that information.

GamepadTest already drives motion from gamepad.txt and checks that the board reports the move. Before writing the 0.5 X value, I'll register and then remove a throwaway JoystickListener through Joystick.createInstance(). The test then checks that the movement still arrives, which it would not if polling had stopped.